The player mixin's five animation-state fields carry a misleading "pre" prefix: preAttackAnimation1State through preAttackAnimation3State, preEatingAnimationState and preDrinkingAnimationState. They are not "pre" anything. They are the states that the accessor getters hand out and that the tick logic stops. The prefix suggests a preparatory phase that does not exist, which confuses anyone reading or extending the animation code. The fields should have names that plainly match their getters. This is part of a wider naming cleanup across the mixins, with no change in behaviour.

Right now the mixin holds five unique AnimationState instances. Each getter, getAttackAnimation1State through getDrinkingAnimationState, returns the matching "pre"-prefixed field. In the tick path, the eating state is stopped only when eatingTimer equals exactly 34. The drinking state is stopped once drinkingTimer reaches 40 when the main-hand item is Items.f_42787_, and 32 otherwise. The prefix doesn't describe any of this. No second set of states exists for it to be "pre" relative to, so the name just invites a search for a counterpart that isn't there.

I'll rename each field to its getter's name minus "get": attackAnimation1State, attackAnimation2State, attackAnimation3State, eatingAnimationState and drinkingAnimationState. I'll update every read in the tick logic and in the getters. Renaming the getters instead would ripple into the accessor interface and all its callers. Aligning the private fields with the existing public names keeps the change local. The fields are @Unique and private, so nothing outside this class should reference them directly. It's still worth a quick search to confirm no reflection or string lookup uses the old names. I'm leaving the timer thresholds, the exact-equality check on eatingTimer and the item comparison untouched. This is a rename only, in step with similar cleanups elsewhere, such as the timer and local-variable renames in the other mixins.

There's no behavioural edge case to handle, since the same objects are created and returned as before. A test, or a simple in-game check, should confirm three things. Each getter still returns a stable, distinct instance. The eating state still stops at eatingTimer 34. The drinking state still stops at 40 with Items.f_42787_ in the main hand and at 32 otherwise. Compiling the mixin and loading it is the main thing that confirms nothing was missed.